In the catalog topic list, course name headers and subtopic text show wrongly once rows are recycled while scrolling. Headers drop out or repeat, and subtopics sometimes stay hidden even though the topic has them. Each row should show the correct header and subtopics whatever the scroll history.

In the bind code for CatalogTopicAdaptor, a row shows tvCourseName only when s.parentcoursename is non-empty and differs from parentCourse. Nothing in the bind sets parentCourse, so it probably holds whatever the last bound row left there, or is assigned somewhere I still need to check. That works while binding top to bottom, but RecyclerView binds out of order when scrolling up or jumping, so the comparison uses the wrong neighbour. Subtopics have a matching problem. The else branch (no subtopics) probably hides tvSubTopic in some cases, but the non-empty branch only sets the text. A recycled view can therefore keep that hidden state.

Instead of keeping running state, I set parentCourse from list[position - 1].parentcoursename, or an empty string at position 0. Each row then decides from its position alone. In the subtopic branch I also set tvSubTopic to VISIBLE explicitly. A test should bind rows in reverse or random order and confirm that headers appear only where the course changes, that row 0 gets a header when its course name is non-empty, and that a row with subtopics bound into a view that was hidden shows them.